The home stats fragment does not build against the current project. It imports the local database class from a package that is no longer where that class lives. It calls database methods by names the class no longer uses. Its lifecycle overrides and context lookups use short, unclear names that do not match the androidx Fragment API. The fragment should compile again and use the standard Fragment lifecycle and context calls. Its behaviour must not change: it loads the stats on resume, and its three cards open the same screens with the same extras. Sibling fragments need the same treatment.

Today the fragment imports LocalDatabase from a bare database package. It overrides a method called C0 and calls super.C0() there, and that is where it starts a background thread that runs loadStats. In onCreateView it calls super.h0(savedInstanceState). It gets its context through k() both when it builds the LocalDatabase and when it builds the three click intents. The names C0, h0 and k are unclear. As far as I can tell they are not members of androidx.fragment.app.Fragment, so the class cannot compile against the real base class. In loadStats the DAO calls are getContentList, getCompletedContentIds, getModuleIds and getModuleList.

The root cause is a mismatch between this file and the code around it. The database class now probably sits under app.database. Its query methods appear to go by getChannels, getActiveModuleCounts, getModuleIdsForChannel and getModules. The same rename is going on in ModuleListFragment, ModuleListFragment2 and HomeFragment, which now import app.database.LocalDatabase and use onResume and getActivity(). I want this fragment to match them so the whole set moves together. I still need to check the DAO signatures: the call sites pass two strings, one string plus a list, and one string, and they expect an ArrayList or a LinkedHashMap<String,String> back.

I map C0 to onResume because the existing comments treat it as the point where a load starts each time the fragment comes back. The behaviour there stays as it is: a new Thread per call that runs loadStats. I map k() to getActivity(), which is what the sibling fragments use. I could use requireContext() to guard against a null context, but that changes behaviour by throwing when the fragment is detached, and it breaks consistency with the other files. I keep this change to renaming. The h0 call becomes super.onCreate(savedInstanceState) from inside onCreateView. Calling the base onCreate from there is odd and deserves its own look, but I will not fold a behaviour change into this pass.

On edge cases, getActivity() can return null if a card is tapped after the fragment detaches. That is the same exposure the old context call had, so nothing new is introduced. The comments about counting repeated chids again, about "0" meaning not completed, and about overlapping loads writing the same fields all describe the logic, and that logic stays untouched. One comment still says dao must be set "before C0 starts a load". After the rename that name is stale, and I should reword it to onResume so it does not mislead.

A test should pin down three things. First, the fragment compiles and onResume triggers a stats load against the renamed DAO methods. Second, the completed and pending counts come out the same for a fixed dataset as before. Third, each card fires an intent to the same activity with the same extras: HomePageActivity with bottom_pos 1, ModuleAllListActivity with completed false, and PendingModulesActivity with none.